After the wonderful-video screen is closed, its periodic reload can keep being rescheduled. A callback arriving late, for example a load result, starts the reload cycle again on a dead activity. That wastes work and risks touching views that no longer exist. Once the screen is destroyed, no reload should be scheduled.

In onDestroy the activity calls handler.removeCallbacksAndMessages(null), which clears whatever is pending at that moment. scheduleReload, however, posts a delayed Runnable unconditionally. If anything calls it after destruction, a fresh callback lands on the handler and nothing ever removes it. That caller is probably a load completion or the reload runnable itself. The cleanup in onDestroy only covers what was queued before it ran.

I'll keep a boolean destroyed field that is set in onDestroy and checked at the top of scheduleReload, returning early when it is set. A flag fits better here than something like isFinishing(). That call can be true before onDestroy, and the intent is to stop only after teardown. The flag and the handler both live on the main thread, so no synchronization is needed. A test should destroy the activity, then trigger scheduleReload, and assert that the handler holds no pending callback.